The contest screen currently only inflates its layout and does nothing else. It never shows the contest it was opened for. It needs to take in the contest detail from the server once the view is ready. A user should be able to open the contest's rules document and to move on to the winners for a chosen contest. Without this the contest tab is an empty shell.

Today ContestFragment inflates FragmentContestBinding and returns its root. It already holds the contestListItem and contestDetail fields, but nothing ever fills them. I want the fragment to own a CreateContestViewModel scoped to itself through viewModels, not one shared with the activity, because the contest data belongs to this screen alone. In onViewCreated I will observe responseContestItem with viewLifecycleOwner, so the observer ends with the view and not with the fragment. I will pass a ResponseObserver built on the fragment, the same way the chat, briefcase and exhibitor fragments wire theirs. Filling contestDetail and the views then happens in that callback, which still needs a look. A hostActivity getter over requireActivity follows the pattern the exhibitor fragment uses.

For rules, I open the first entry of multipleFile with an ACTION_VIEW intent. The address is built from Store.baseUrl, then "contest/", then AppConfig.eventId, then the file name. If the detail is null, or the list is empty, or there is no first file name, the method returns and opens nothing. For winners, for now I only record the chosen ContestListItem in contestListItem. The screen that reads it probably needs its own work.

A test should check three things. A detail with no files opens nothing. A detail with files opens a view intent for the first file's address. The observer is tied to the view lifecycle.